Submitting a form that holds a PDF document fails today: the submission stops with an error and stays unfinished. PDF documents on the device should instead be uploaded to the app's storage and sent as links, even when the form's actions are local. Scanned codes should also be sent with their picture's content type.

Right now the upload task's run loop walks the form's values and uploads every non-empty SFileValue, choosing the content type in contentType(). SImageValue maps to IMAGE and SAudioValue to AUDIO, and SCodeValue falls through to whatever the later branches give. PreparePdfDocumentTask just throws UnsupportedOperationException. That is why a form with a PDF never finishes submitting. PDFs need the same path-to-URL upload this task already does, but only for the PDF values, since the other files stay on the device when actions are local. Copying the upload loop into the PDF task would be duplication, so I'll make the value filter an overridable isToUpload hook. It defaults to instanceof SFileValue, and PreparePdfDocumentTask will subclass this task and narrow the filter to SPdfDocumentValue. The subclass's constructor then needs the dbAppId and userId too, so whoever creates it probably has to pass them; I still need to check that call site. The cast to SFileValue stays valid as long as SPdfDocumentValue is a file value, which I still need to confirm.

Code values carry a picture path that the new SCodeValueSerializer writes as "image", so I'll give them the IMAGE content type. Empty values are still skipped. A test should submit a photo, a scanned code and a PDF, then check that each one arrives uploaded with its link in the form, and that an empty document input is left as it is.